The step execution DAO no longer compiles now that the shared ModelDao base declares getAll, getById, deleteById and deleteAll. Its own query methods must fulfil that contract, so a generic Room-backed store can drive step records through the base interface.

StepExecutionDetailsDao extends ModelDao<StepExecutionDetailsEntity> and declares its own annotated getAll, getById, deleteById and deleteAll queries as plain functions. ModelDao now declares those same four signatures, alongside its own insert. Kotlin rejects a member that matches a supertype member without the override modifier, so marking each of them override is the fix. Dropping them and relying on the base would not work, because the base has no @Query and Room needs the table-specific SQL here. WorkFlowExecutionDao needs the same treatment.

One edge case is getById. It returns Flow<StepExecutionDetailsEntity>, while the base declares Flow<T?>. Because Flow is covariant, the narrower type should be an acceptable override. Still, it probably needs a look for what Room emits when no row matches, since the workflow DAO already uses the nullable form. A test should confirm that the step DAO compiles. It should also cover saving, fetching and deleting step records through a Room-backed store over ModelDao, including getById for an id that does not exist.